The news-posting screen and the news-comment screen use bare numbers in their Handler message codes: -1 and 0 for failure and success, and 1 and 2 for comment failure and success. Someone reading the code has to guess what each number means, and the senders and the handlers can easily drift apart. The codes should be named so they read clearly and stay consistent across screens.

In Vil_News_Add the worker thread gets a Message, sets what to -1, and changes it to 0 only when the server returns exactly "1". The handler's switch then shows "发布失败！" for -1, or shows "发布成功！" and clears the content for 0. Vil_News_P uses the same -1 and 0 pair for loading the comment list, plus 1 and 2 for posting a comment. Vil_News_P already imports the shared MSG holder, which provides PAGECOUNT. So I'll express every code through named constants in MSG instead of inventing per-class fields: FAIL and SUCCESS for the general pair, FAIL1 and SUCCESS1 for the comment pair. The sender and the switch then refer to the same symbols.

The main risk is the values. The cases must still be compile-time constants, and each one must keep the number it replaces, otherwise the switch breaks or routes messages to the wrong case. I still need to check that MSG defines them as static final ints with those values. Behaviour must not change, including the comment that says a message starts as failure. A test should confirm that a "1" reply leads to the success toast and any other reply leads to the failure toast.